The order detail screen formats its money figures by appending a decimal-formatting extension to long parenthesised if-expressions, which makes it hard to see which value gets formatted. We want these call sites, and the similar ones on other screens, to use a plain function form that takes the value as an argument. The displayed amounts must stay exactly the same.

In the order detail binding, tvPrice shows the unit price: price when promotionPrice is empty, otherwise promotionPrice divided by count, turned back into a string. tvAllPrice shows promotionPrice if present, else price. tvRealPrice shows realAmount. Each of these ends in `.formatDecimal()`, so the reader has to scan to the closing parenthesis to find what is being formatted. I will add a top-level `formatDecimal(value: String)` in the common ext package that only delegates to the existing String extension. That keeps the rule in one place: at most two decimals, trailing zeros dropped. Reimplementing the rounding would risk drift.

Because the wrapper delegates, every figure should render exactly as before. That includes odd inputs, such as a count of "0" in the unit-price division, which probably yields a non-numeric string; I am leaving that behaviour as it is. GoodsManageFragment's shareMoney label gets the same call form so the screens stay consistent, and the package import needs a check wherever it is used. tvYouhuiPrice and tvKuaiDiPrice stay unformatted. A test should pin the rendered texts for a seeded order, both with and without a promotion price, to confirm nothing moved.